When one of the two stored copies of the device's unique id isn't valid JSON, the comparison step only logs an error and keeps going, so the stores stay unreconciled. The id should be regenerated and written back to both stores. Separately, generated ids lose their android-id bits whenever the imei hash is negative.

Right now the catch block in the cache-comparison method logs "compare both cache data error" and stops there. If one copy can't be parsed, nothing is settled. uniqId is not assigned, and both stores keep whatever they held, so the same failure probably happens again on every start. Since a non-JSON copy can never match the other one, I'll follow the existing pattern. I'll generate a fresh id with generateUuid(androidId, imei), build the JSON with buildCacheJson(), and write it through both savePrefUid and saveCache, so both stores agree afterwards.

In generateUuid, imei.hashCode() is an int. In the OR it gets sign-extended to a long, so a negative hash sets all of the upper 32 bits and wipes out the shifted androidId hash. Masking it with 0xffffffffL keeps the android-id half intact. A test should feed one corrupt store, then check that both stores end up with the same new id. The test support also needs to reset the static uniqId between tests.